Several composables in the UI layer have lowercase, verb-style names such as showPageHeader, divider1Px, settingItem and settingRow. This breaks the Compose convention that composable functions are PascalCase nouns, so lint flags them and readers take them for ordinary functions. Call sites across the screens should use conventionally named composables.

The touch settings screen imports showPageHeader from com.yb.mobile.ui.chat and calls it inside YPageContainer with the touch_setting string. That name reads like an imperative helper, not a UI element. The header composable is becoming PageHeader, so this screen needs its import and its call updated. No other behaviour here changes: the string argument and the surrounding container stay the same. I am renaming rather than adding aliases, because keeping both names would leave the old style in use.

The rename is project-wide. The agent chat, agent market, feedback, about and settings screens switch to PageHeader, and divider1Px becomes Divider1Px. The template screen also uses the renamed parameters showBack, titleContent and rightContent. That one needs care, because its old showRing = false must now map to showBack = false. The settings rows become NavigationSettingRow and SettingRow. A compile of every caller is the real check, plus a look that the headers still render with their titles.